When a user picks a nearby or same-brand hotel from the detail page, the new page bean shows that hotel's name and data type but still holds the previous hotel's ID and city. Later loads and actions then hit the wrong hotel. The new bean should identify the hotel the user actually picked.

In HotelDetailCacheBean, when selectNearOrSameBrandHotel is non-null, the code fills bean.hotelBasicInfoModel from the picked hotel's hotelBasicInfo. It copies hotelName and hotelDataType, and it maps the picked hotel's price type into the additional type. It never sets hotelID or cityID. Those two fields probably keep whatever the new bean starts with, most likely the current hotel's values or defaults. So any request keyed on ID and city fetches the wrong hotel, even though the displayed name is right.

The fix is to also copy hotelID and cityID from selectNearOrSameBrandHotel.hotelBasicInfo, inside the same null check and alongside the existing assignments. That puts all of the picked hotel's identity in one place rather than patching it at the call site. Nothing else needs to change here, though I should check whether other identity fields on hotelBasicInfoModel need copying too. A test should pick a hotel whose ID and city differ from the current one and assert that the resulting bean carries the picked hotel's hotelID, cityID and name.